Several identifiers across the app are misspelled ("meting", "organzation", "gilds", "inspetiontime", "currentData"), which makes the code harder to read and search. Please correct these spellings without changing any runtime behaviour, including the extra key that the test-speaker screen reads from its launching intent.

In TestSpeakerActivity the public constant KEY_IN_METING holds the intent extra key "key_in_meting". The activity reads inMeeting from the intent with that key before calling initData, because the first testSpeaker call depends on it. I want the constant's name spelled correctly. The string value must stay "key_in_meting", though, so any caller that still uses the literal, or an older build that sends it, keeps matching. Renaming the value as well would quietly make inMeeting fall back to false.

Because the constant is public, every caller that puts the extra probably references it by name and has to move to the new name in the same step. The same care applies to Node's renamed getter and setter, and to the HxClient parameter renames. Those renames are source-only, but their callers still need a look. A test should check that an intent carrying "key_in_meting"=true still leaves inMeeting true before initData runs.